CardRotateUseCase hardcodes two card values: the Taiwan ID card aspect ratio as a literal decimal (0.6352941176470588), and the 4× scale factor used for non-Normal rotation steps. The shared OCR utils already define these values. The rotate scope should use the shared definitions so the numbers cannot drift apart between components.

Right now scopeCardRatio in the scope info returns the literal 0.6352941176470588, which matches the outline's half height over half width (1.2706 / 2.0). In the transform, every step other than Normal, None included, uses a scale of targetRect.width() * 4f / originalRect.width(). Both numbers are magic values that probably duplicate RATIO_TW_ID_CARD and CARD_SCALE in com.solsato.lib.ocr.utils, next to ICardScopeViewInfo and IOCRCardScope. If someone retunes the card ratio or scale there, this use case would silently keep the old values. I want to import those two constants and use them in place of the literals rather than add new local constants, because a second copy would bring the same drift back.

I still need to check the types. scopeCardRatio is a Double, so RATIO_TW_ID_CARD has to be a Double, or the getter needs a conversion. CARD_SCALE sits in a Float expression, so it should be a Float, or be converted. I should also confirm both values equal what the code uses today (0.6353 and 4) so behaviour does not change. The comments about 400 versus 1600 stay correct only if CARD_SCALE is 4. A test should pin scopeCardRatio to the outline's ratio and check that the non-Normal scale is four times the Normal scale for an 800-wide target.